Some of the match list screen's state can only be reached from inside its own class: the request counter, the full match list, the set of collapsed competitions and the list rebuild. Code elsewhere in the app needs to read and drive this state directly. It should be exposed, as is being done on other screens, without changing how the screen behaves.

Right now MatchListFragment keeps requestCount, allMatches and collapsedLeagues private, and rebuildList is a private function. requestCount goes up only on refresh loads and is used to drop stale responses. collapsedLeagues holds the competition titles whose sections show only a header. rebuildList exits early when the binding is null, otherwise sets the shimmer overlay and clears the error view. Other code needs to read or set these and trigger a rebuild, and the private modifiers block that. The same widening is happening on other screens such as ChannelActivity and CarryActivity.

The smallest fix is to drop `private` on just these members and leave the others alone. I could add narrower accessor methods, but that would break from how the sibling screens are being handled. The fields stay mutable, so an outside writer that bumps requestCount will make in-flight results get dropped. An outside caller of rebuildList still gets the null-binding guard. The callers elsewhere still need checking. A test should confirm that rebuildList with the view destroyed does nothing, and that outside changes to collapsedLeagues show up after a rebuild.